When a logged-in user opens the personal information form while placing an order, the name box does not show their saved recipient name, and whatever they type there is not kept as the recipient name. The form should fill in and save the recipient's name, so delivery details stay consistent.

When the user is logged in, WritePersonalInformationActivity fills usernameEdit from UserInfo.username, and on submit it writes the typed name back into UserInfo.username. The phone, address and postcode go to their matching UserInfo fields. UserInfo also has a separate recipientName, and the delivery name probably lives there. So the form reads and writes the wrong field: it shows the account-style username, or an empty value, instead of the recipient. I will point both the prefill and the save at UserInfo.recipientName, and leave the view id and the local variable names alone. I could keep writing to both fields, but that would leave UserInfo.username and UserInfo.name as redundant state that can drift, so I am dropping them.

Dropping them means every other reader or writer of those fields needs a look. The TestEnv reset also has to stop touching them. The comment says all four fields must be non-null when logged in, because toString is called on each. That now applies to recipientName, which TestEnv resets to "". The order test should check that the opened form shows the stored recipient name, "张三", in the R.id.username box, next to the address and postcode checks.